The string-resource helper (and the fiid normalizer next to it) is meant to be reached through the project's device utility class rather than AppUtils. Payee requests and every other caller should use that class, with the resolved URLs and labels staying exactly as they are.

In PayeeRequest, PAYEE_URL is a static final that resolves R.string.payees_url through AppUtils.getStringResource once, when the class loads. The same call shows up across the bill-pay requests: BillPayPayeeUpdateRequest, ScheduledBillRequest, SchedulePaymentRequest, EditPaymentRequest, BusinessDateRequest and BillsDataChangeRequest. It also appears in MenuAdapter, the quick-access and eyeprint activities, MessageContent and InitOOBHighRiskInfoObj, where normalizeDiPrefix is used too. The helper is meant to be reached through DeviceUtils, so each of these callers has to switch its import and its calls together. I could leave a thin AppUtils that delegates. I'd rather not, because two entry points for one helper is how drift starts.

This is a pure retarget. The resource ids stay the same, and so does the timing: PAYEE_URL is still resolved at class load. I still need to check that DeviceUtils.getStringResource and normalizeDiPrefix return the same thing the AppUtils versions did, including for empty strings. A test should check that PAYEE_URL, and the other class-load URLs, still resolve to the same resource text. A full build should show that no AppUtils references are left, including in files I haven't opened yet.